Cancelling a USB audio copy to the FunBox does not fully stop it. The presenter keeps treating the batch as in progress, and already-queued work or late success callbacks can carry on copying. After a cancel, the files already copied should stay, and nothing further should be copied.

Right now cancelCopyUsbAudioToFunBox only sends "funbox_stop_copy_usb_media_list_case" to the shouting_outside_service. It leaves isCopying true and does not touch mHandler's queue. The class comment says isCopying is cleared only after the last file succeeds. So after a cancel, a success callback for the next file still passes the isCopying gate, and any message already posted to mHandler still runs. Those messages probably go on to the next file in the batch. The stop request alone therefore does not stop the presenter's own progress.

My fix is to clear isCopying and call mHandler.removeCallbacksAndMessages(null) in the cancel path, before the stop call. Late callbacks then get ignored by the existing check, and queued steps are dropped. I could filter messages by type instead, but the presenter only uses this handler while copying, so I think clearing everything is simpler. I also need to update the field's doc comment. A test should pick two files, cancel after the first one lands, and then check that the card count stays the same once the looper is idled, and that the upload screen is not finishing.